The card dialog still fetches its collaborators (CallDataManager, FriendFacade, CardManager, CallRecordManager, PhoneContactManager) through the old numeric getManager lookup on the app controller. The rest of the UI is moving to the service-style lookup. This dialog should use the same accessor so that all callers resolve these objects one consistent way.

Today QCallCardDialog calls getAppController().getManager(n) in two places. One is right after fetchCard, to fetch the head image through CallDataManager with id 1. The other is initData, which wires up the friend, card, chat and contact managers with ids 2, 4, 3 and 9. The surrounding fragments (ContactFragment, DialFragment, AddContactFragment2) are moving these same typed lookups to getAppController().getService(n), and they keep the same numeric ids. In DialFragment, getManager now takes over what getCache(22) used to do. That means that after this migration getManager probably no longer returns these objects at all, so leaving the dialog as it is would likely resolve the wrong thing or fail the cast.

So I keep every id and every cast exactly as it is and only swap the accessor. The qcallManager lookup through findManager is a separate path, and I leave it alone along with its null check. I should check that getService really exists on the app controller with the same id-to-type mapping. A test should open the dialog for a qid and confirm that each field is non-null and of the expected type, and that fetchHead(16, qid) still reaches CallDataManager.